In the select tab screen, when a search request fails or returns nothing, the results panel keeps showing whatever rows the previous search left behind, with only a short error toast. A user can take those stale rows as answers to the new query. On failure or an empty result, the panel should be hidden instead. Separately, resetting the list's refresh and load-more state can be called after the list view is gone and crashes then. That call should simply do nothing in that case.

Three request callbacks in this fragment parse the response into a JsonArrayModel. On success with data, they refresh datas, notify the adapter, and set resultLl to VISIBLE. In the else branch they only show a toast with jsonArrayModel.getMsg(). So resultLl keeps whatever visibility it had. After an earlier good search it stays visible, still listing the old rows, which the comment in the first callback admits. I am not clearing datas here because that also drops what load-more pages need. I will set resultLl to GONE in each else branch. The rows stay in datas but are no longer presented, and I will update the comment to say the panel is hidden. All three callbacks need the same handling, or the behaviour differs by search type. One side effect: a load-more attempt that returns no further data will also hide the panel, and I still need to check that this is acceptable.

reSetListView dereferences xlistview directly. It is probably called from the request finish path, which can run after the view is torn down. A null guard that returns early avoids the crash. A test should check that a failed or empty response hides resultLl after a prior successful one, and that reSetListView with a null xlistview does not throw.